Contour building for line-typed geometry is still driven by an output-mode argument, and callers disagree on it: the flat style cache passes one mode while the text style group passes another. What actually needs controlling is how many times a line type pattern may be repeated along a contour. Every caller should pass the same standard limit, so dashed contours come out bounded and consistent no matter which path builds them.

Right now FlatStyleCache calls document.buildContours(null, Output.STANDARD) once to pick the drawer kind, and on each cache miss it calls buildContoursWithOffset with the line type scaled by scaleFactor, the contourTransform, Output.STANDARD and the clipped flag. TextStyleGroup does the same thing with Output.DEFAULT. Since the builder's third parameter becomes a repetition bound rather than an output mode, I pass LineTypeDefinition.MAX_REPETITIONS at both call sites here and at the matching ones in TextStyleGroup. Giving each caller its own number would bring back the same inconsistency. The Output import is no longer used in this file, so I replace it with the LineTypeDefinition import.

The ordering rules stay as they are. Contours are rebuilt before hasCurves is asked, and the drawer is created right after the rebuild, because it reads the shared document's current state. The null line type call probably makes the limit irrelevant, since a continuous contour has no pattern to repeat. The change is more likely to matter for a very small scaleFactor, where a dense pattern could otherwise repeat without bound. Other buildContours callers and the related withTransform signatures still need a look. A test should check that a finely scaled dashed contour stays within the limit and that the drawer kind still follows hasCurves after each rebuild.